Several game fields have names that say something other than what they hold, so the code and tests are hard to follow. `GameEngine.lifeCount` is really the rocket stock shown on the HUD. `GameCanvas.paused` is really the music-off setting. `GameCanvas.levelCleared` is really the per-level unlock table. Rename them to match their meaning and update every user, tests included, with no change in behaviour.

In this test class, the rocket test and the launcher test read and assert `GameEngine.lifeCount`. Yet the engine's HUD draws that value and bumps it when a rocket pickup is collected. The launcher test shows key 7 spending one and then refusing to arm when none is left. Lives already live in `GameEngine.lives`, so "lifeCount" invites confusion between the two. Likewise the menu-return test asserts `canvas.paused` is false. The canvas's own comments admit that flag means music off: the startup prompt sets it, playMusic checks it, and the settings screen toggles it. `levelCleared` is documented as "1 means the level can be entered" and starts with the first entry open, so it is an unlock table, not a record of cleared levels.

I rename the fields themselves rather than adding comments or accessors. The wrong names are what mislead, and these are package-level fields used directly by the tests. Every reference has to move together: the HUD draw, the reset that sets rockets to 3, both pickup increments, the level-select checks, the settings glyph, and the other test classes. Any missed reference would fail to compile, which makes the rename self-checking. Values, bounds (including the four-entry unlock table against a menu index up to 4) and record-store layout stay the same. The existing assertions, now under the new names, pin down that behaviour is unchanged.